The custom mask shape in UserCPView distorts after the view recomputes its layout more than once, for example on a resize or repeated measurement. Each pass seems to build on the previous result. The mask should always be scaled from the original path data, so it looks the same no matter how many times layout runs.

When path data is supplied, the view parses it once into `path`. In the method that resets `matrix` and then works with `maskPath = path`, the matrix is probably applied to that same Path object in place to fit it to the source bounds. Because nothing restores the parsed geometry, every later call transforms an already-transformed path, so scale and offset compound. I could re-parse the path data each time, but that means parsing a string on every layout. Instead I'll keep an untouched copy, `sourcePath`, taken right after parsing. At the start of that computation I reset `maskPath` from it, so the matrix always starts from the original coordinates.

Edge cases: when no path data is given, `path` is null and `sourcePath` stays null, so the reset is skipped and the null/empty checks still guard the rest. The copy happens before the emptiness check, which is fine. A test should run the computation twice with different source sizes and check that the resulting bounds match a single run at the final size.